The MVP model classes take their repository manager under different concrete types. Some use app.base.common.integration.RepositoryManager, others com.jalderia.core.repository.RepositoryManager. UpdateLoginPassWordModel and its siblings should all accept the framework's repository-manager interface, so models are wired consistently and don't depend on a particular concrete manager.

UpdateLoginPassWordModel's constructor currently takes a concrete RepositoryManager, imported from app.base.common.integration, and passes it straight to super. Sibling models do the same with a different concrete class, com.jalderia.core.repository.RepositoryManager. So the model layer is split across two unrelated manager types for no functional reason. I'd rather depend on the arms framework's IRepositoryManager interface. That way any implementation can be injected, and every model shares the same constructor shape. The alternative is to settle on one of the two concrete classes, but that would still bind every model to an implementation.

The change itself is small: swap the import and the constructor parameter type. The other models in the home and mine packages need the same edit. The BaseModel in com.jalderia.common.mvp probably has to accept IRepositoryManager in its super constructor, and I still need to check that. The Dagger modules or factories that construct these models should also still resolve. A compile of both modules, plus a check that a model can be built with an IRepositoryManager, covers it.